The Jawwy email sign-up screen sends its language code from a different language property than the one the rest of the app uses. As a result, the backend may receive a language that does not match the user's chosen app language. Sign-up should report the user's current app language.

In JawwySignUpFragment, two places pull the language code from `langManager.language2.code`. The first is the request built with `iapConfig?.serviceId`, `apiKey` and the SSL-pinning flag. The second is `signUpInfo.language` in the email sign-up info, where the MSISDN is sent empty. The unclear `language2` property probably no longer reflects the user's selected language, or it is being retired. So both calls should read `langManager.language.code`, which is the property I take to be the user's active app language.

I'll switch both call sites together so the request and the sign-up info can't disagree. Other files likely reference `language2` too, and those need a look, perhaps with the property removed afterward. A test should fix the language on the language manager, build the sign-up info and the request, and check that both carry that same code.